Task steps throughout the account builder read quest and progress state through two parallel helpers on ScriptUtils, getVarpValue and getVarpValue2. The hunter step, cooking, agility, dwarf recipe and bank routines all use the second one. Having two readers for the same kind of game state invites drift: a fix or behaviour change made to one would silently leave the other callers behind. Every step should read varp state through the single getVarpValue call, so progress checks, step blocking and debug output all agree on one source of truth.

In this hunter step, every branch decision hinges on varp reads made through ScriptUtils.getVarpValue2. The supply-gathering branch runs when the required items are missing and the varp at intConstants[3] is below intConstants[2]. The walk-to-spot branch runs when the items are present and that same varp equals 0. Once it is above 0, a long chain of equality checks against the varp at intConstants[14] chooses which tile to walk to (hunterTileB through hunterTileF) and which status string to show. The step also prints that varp value to stdout at the end of each pass in which it is not buying supplies. isBlocked reports the step as done once the intConstants[14] varp is at least intConstants[56] and Hunter is at least intConstants[17].

None of that logic needs to change. What needs to change is which reader it goes through. Keeping getVarpValue2 alongside getVarpValue means two code paths for what callers treat as the same thing. Nothing at the call sites hints that any of them wants a different lookup. If the two readers differ at all, that difference is a latent bug rather than a feature. I want every caller on getVarpValue.

I could instead keep both names and make getVarpValue2 delegate to getVarpValue. That is smaller, but it keeps the confusing duplicate name in circulation and new code would keep picking it up. Switching the call sites directly is mechanical, and it leaves the second helper with no callers, so it can be dropped. Before I do that, I still need to look at both helpers in ScriptUtils. I need to confirm getVarpValue takes the same argument kind (a varp id, not a varbit id) and returns the same value for these ids. Otherwise comparisons like == 0, > 0 and < intConstants[2] would quietly change meaning.

The edge cases sit at the boundaries this step relies on. The transition from 0 to a positive value gates entry into the tile chain. The exact equality values in intConstants decide each stage. The >= intConstants[56] threshold in isBlocked decides when the step stops running. If the new reader returned, for example, a masked or shifted value where the old one did not, the step could stall on one stage or block too early. Checking the helper bodies covers that. I'm not changing any constants or control flow here, so the only variable is the reader itself.

The same substitution has to happen everywhere getVarpValue2 is called. That includes CookingBankTask (its varp 29 and 678 checks and its debug print), RooftopAgility, DwarfRecipeTask, BankRoutine2 and probably several more steps. I'll search the whole project for the old name rather than trust a list. After that, the old helper can be deleted so the compiler catches any stragglers.

For tests, with a stubbed varp source, I'd pin down the following. isBlocked should return true only when the intConstants[14] varp is at or above intConstants[56] and Hunter is at or above intConstants[17]. It should return false if either condition fails. With the intConstants[3] varp at 0 and items present, the step should take the walk-to-spot path. With it positive, the step should pick the tile that matches the current intConstants[14] value. A compile-level check that no getVarpValue2 references remain covers the rest.